When uploading a new avatar on the personal info screen fails, the picked image stays displayed even though it was never saved. After a failed upload the screen should show the avatar the user had before picking, so it does not look as if the change worked.

Right now `uploadImgFail()` does nothing. Its comment says the avatar was already shown in the activity callback and stored locally. So when the upload fails, `mIvAvatar` keeps showing the image the user just picked, even though the server never accepted it. The observer has already shown an error, but the screen contradicts it. The fix is to put back what was shown before the pick. That state is probably still held in `mPatientImgUrl` and `mSexName`, since the failed upload shouldn't have overwritten them. I still need to check that the pick callback doesn't assign the local path to `mPatientImgUrl` before the upload runs.

I repeat the existing display rules instead of caching the old drawable. If `mPatientImgUrl` is empty, I pick the default by sex: the woman image, the man image, or `img_avatar_def` when `mSexName` matches neither string. If there is a URL, I load it rounded through `ImageLoadUtils.loadRoundImage` with the default as placeholder. A test should cover all three empty-URL cases and the URL case.